When a wall page's name, greetings, wish or city name contains a double quote, a backslash, a line break, a tab or another control character, the JSON string that `WallPageInfo.toArwenJson` produces for the Arwen side is malformed. The receiver then fails to parse it, or reads different values from the ones the user typed. Users enter these texts freely, for example a multi-line greeting or a name with quotes in it, so this breaks ordinary use. The output should always be valid JSON that carries the exact user text, for every page type and for both the page and non-page forms.

Right now `toArwenJson` builds its JSON by plain string concatenation. Each string field (`name`, `greetings`, `wish`, `cityName`) is dropped directly between literal double quotes. The numeric and boolean fields (`pageId`, `isHide`, `musicEffect`, `cityId`, `isSoundEnabled`, `autoSwitch`, `manaId`) and `childPages` go in bare. Nothing in the method escapes anything. So a quote in a name ends the JSON string early, a backslash starts an escape the author never meant, and a raw newline or other control character is not allowed inside a JSON string at all. The parser on the other side rejects the payload or misreads it.

The fix is to escape the user-supplied string fields before they are concatenated. I'll add a small private static helper and wrap every interpolation of `name`, `greetings`, `wish` and `cityName` in all the branches: info, music, clock, weather, and the page and non-page variants of mana and DIY. The helper turns `"` into `\"`, backslash into `\\`, and newline, carriage return and tab into their short escapes. Any other character below 0x20 becomes a `\u` escape with four hex digits. Everything else passes through unchanged, which includes non-ASCII text such as Chinese greetings, since that is valid inside a JSON string as is.

I could swap the hand-built strings for a JSON library object. But that would change the key order and the spacing of the output, and I'm not sure the receiver doesn't depend on the current shape. It would also mean touching the raw `childPages` value, which is probably already serialized JSON and has to stay unquoted. Keeping the existing templates and escaping only the string values fixes the bug and leaves everything else byte-for-byte the same.

Null needs care. Java concatenation already turns a null field into the text `null` inside the quotes. The helper starts with `String.valueOf(s)`, so a null still comes out as `"null"` and not as an exception. Callers see the same thing they do today for missing values. `type` stays unescaped, because it is compared against the `JGStringConfig` constants before this point and so is one of those known values. The numeric fields and `childPages` are left alone on purpose. Whoever builds `childPages` should still be checked to make sure it produces valid JSON itself, but that is outside this method.

No other file has to change. The method's signature and return type stay the same, and the helper is private. Any code that builds similar JSON by hand elsewhere in the project could have the same problem and is worth looking at separately.

A test should build a `WallPageInfo` for each type. It should set the string fields to text holding a double quote, a backslash, `\n`, `\r`, `\t` and a low control character such as U+0001. It should then check that the output parses as JSON and that the parsed values equal the original strings exactly. It should also pin down that a plain ASCII or CJK name comes out unchanged, that a null field gives the string `"null"`, and that the `isPage` true and false variants of mana and DIY both escape `name`.